The customer form screens are full of casts the compiler doesn't need. Examples are casting a `getString` result to String, casting `obj.getId()` to Integer before passing it on, and wrapping `data` in a `Customer` cast. These casts make the code noisy and trigger IDE warnings. They should go, with behaviour staying exactly the same, so the screens are easier to read and maintain.

In `AcCustomerForm`, `onCreate` restores `folderName` by casting `savedInstanceState.getString("folderName")` to String, which is already its type. The result handler casts `obj.getId()` to Integer before calling `setBloodType`, `setLevel` and `setGender`. The sibling `CustomerNewFormActivity` already passes `result.getId()` straight to the same setters and adds 1 for gender, so `getId()` probably already returns an Integer there and the cast adds nothing. Removing it should keep the same overload and the same boxing. For gender, `obj.getId() + 1` still unboxes, adds and reboxes, so index 0 still stores 1 and index 1 stores 2. A null id would throw as it does today.

The right fix is plain deletion, not reworking types or adding helpers. I'm doing the same sweep in the related activities: the `(String)` on `getUrls().get(0)`, the `(ISelObject)` on `AcCommonSingleSel.getData`, and the `(Customer) data` casts, assuming those generics are already typed. Compiling is the main check, since a needed cast would fail to build. A quick test should confirm that selecting blood type, level and gender still stores the same values and that `folderName` survives rotation.